The server list test in ServerTableTest is hard to read. The helper that builds a signed server list returns raw bytes. Yet most callers want text: the loopback server is answered with a string, so each answer wraps the bytes back into a String. Every check on the block the game gets for a server casts the native call's result and compares byte arrays. When such a check fails, it reports two byte arrays instead of two readable blocks. I want the test to read as plain text comparisons, with failure messages that show the blocks. What the test checks must not change.

Today `serverList` assembles the list body as a String and signs its ISO-8859-1 bytes. It appends the `sig` line and then turns the whole thing back into bytes. The test has three callers. One writes the serial 3 list straight to the cache file and later compares that file's contents with `assertArrayEquals`, so bytes fit there. The other two pass the list to `lists.answer`, which takes a String, so each one wraps the result in `new String(..., StandardCharsets.ISO_8859_1)`. The round trip adds nothing.

The checks on what the game sees all go through `NativeGame.call("ServerListStore.clientInfoFor", app, id)`. The result is an Object, so each positive check casts it to `byte[]`. It then compares it with `assertArrayEquals` against a literal such as `"<clientinfo>five</clientinfo>"` turned into ISO-8859-1 bytes. The null checks pass the raw result to `assertNull`. When one of these fails, the message shows arrays of numbers. A block that is wrong by one tag is then tedious to spot.

I will make `serverList` return the String it already builds. The signature is still computed over the body's ISO-8859-1 bytes, so what gets signed and served stays the same. The one caller that needs bytes, the serial 3 list written to the cache, converts with ISO-8859-1 itself. It keeps that byte array, so the later `assertArrayEquals` on the cache file still compares like with like. The two `lists.answer` calls then take the String directly.

For the lookups I will add a small private helper, `clientInfo(app, id)`. It makes the native call, casts to `byte[]` and decodes with ISO-8859-1, the same charset the list is built with. It must pass null through as null and not throw on it. The test depends on that for the bad-signature case and for the unknown server `freya`. With the helper in place, the positive checks become `assertEquals` on strings and the null checks call the helper. I considered decoding inside each assertion instead. That would repeat the cast and the null guard at every call site, which is the kind of clutter I am trying to remove.

I will keep the charset as ISO-8859-1 throughout. A different decoder, such as UTF-8, could in principle alter bytes. The blocks here are plain ASCII, so nothing differs in practice, but matching the charset used to build and sign the body avoids any question. Nothing outside this test uses `serverList` as far as I know, though the static method is visible to other classes in the package. A quick search before the change is worth it, in case another test expects bytes.

The test has to keep pinning down the same behaviour. A list under an unknown key leaves the cache file byte for byte unchanged and gives the game nothing for `gemstone`. Once the test's key replaces the shipped one, the kept serial 3 block reads back as `<clientinfo>three</clientinfo>`. The fetched serial 5 is kept and its block becomes visible. `freya` stays null. A later serial 4 is refused as below the kept 5, and the block stays at `five`. The log lines awaited by `launchUntilLogged` stay as they are. The `finally` block still restores `PRODUCTION_KEYS[0]` and calls `SigningGate.unchecked()`.